The balance chart misbehaves in two ways. If the chart reloads while an earlier load is still running, the legend can end up with entries from both loads: duplicated or mismatched labels and colours. Separately, when an account's first payment falls earlier in the current month than today, and its lines are not all regular, that first point lands in the projected line even though it lies before "now". The lines then have points out of date order. Each line should keep its points in order, and the legend should always match exactly the lines drawn.

Right now the loading task's onPreExecute replaces the fragment-wide legendEntries with a fresh list on the UI thread. loadEntries then appends one LegendEntry per line from doInBackground, and onPostExecute hands legendEntries to chart.getLegend().setCustom. The field is shared by every task. Suppose a reload starts while an older task is still in doInBackground. The new onPreExecute swaps in an empty list, the old task keeps appending to whatever the field now points to, and both tasks' entries get mixed. Whichever onPostExecute runs first then shows a legend that matches neither data set.

The fix I prefer is to give each LoadingTask its own legend list. I pass it into loadEntries as a parameter and publish it to legendEntries only in onPostExecute, right before setCustom. That way the background work never touches a shared field. The field keeps its role as the list the legend shows, and the onPreExecute reset goes away. I could try cancelling the older task on reload instead, but AsyncTask cancellation is cooperative and the old doInBackground would still be appending. Per-task ownership removes the interference outright. It means loadEntries gains a parameter, and both call sites need updating: the total line, which is drawn only when there is more than one account, and the per-account loop.

The second problem is in the branch that adds a point on the day of the first payment, in the month of first_year and first_month. When is_all_regular is false, e_first goes into entries_planned. If first_date is earlier than TimeCounter.nowInt(), that point sits in the past. The comment says it uses the same clamping as the now point, so its x falls before the now point. In the planned set it probably comes out of order with the entries that follow. It belongs in the regular line instead, placed just before that line's final entry, which the updated comment describes as the now point. So I add a branch for first_date < TimeCounter.nowInt() that inserts at entries_regular.size() - 1. Dates not earlier than today still go to planned.

There is an edge case I need to confirm. The insert index assumes entries_regular already holds at least one entry, the now point, by the time this runs. If it could be empty there, size() - 1 is -1 and the insert throws. I need to check the month loop's ordering to confirm the now point is always added earlier for the current month. A first date equal to today takes the planned path, which is the existing behaviour.

For tests, I want one that creates an account whose only payment is on the first of the current month. It should then open the balance chart, wait for data, and assert that every data set's entries have non-decreasing x. That test pins the ordering fix on the account line; with a single account no total line is drawn. Reproducing the legend race deterministically is harder. At minimum, the legend entry count should equal the number of drawn lines after a reload.